When a loading overlay or dialog is shown while another one is already up, the old overlay stays attached to the root layout. It ends up buried under the new one, never cleaned up, and its dialog state still reads as open. A new overlay should cleanly replace the current one, leaving a single loading overlay, a single dialog, and correct dialog state.

Right now `showLoading` and `showDialog` each build a fresh `RelativeLayout` and assign it to `loadingOverlay` or `dialogOverlay`. They never check whether a previous overlay is still attached. A second call overwrites the field, so the earlier view is orphaned inside `controller.rootLayout`. Dismissing later probably removes only the newest view. The stale overlay keeps covering the screen and may still catch touches. For dialogs there is one more problem: the entry for the old key in `dialogStates` stays true, because nothing records which key the current overlay belongs to.

My fix is to tear down any existing overlay at the start of each show method. For loading, I remove the old view from `rootLayout`. For dialogs, I remove the view, clear its children, and put false into `dialogStates` for the previous key, which I track in a new private `dialogOverlayKey` field. I considered refusing to show a second overlay, but replacing fits callers that switch dialogs. On a first call the field is null, so nothing is torn down. Dismissal code probably should null the fields or the key, and that still needs a look. A test should show two dialogs in a row and check that `rootLayout` holds only one overlay and that the first key's state is false.